The upload-and-score flow for a recorded word lives in a separate class. Today it cannot reach several helpers on WordScoreViewModel: the quick-add card lookup, on-device scoring, starting a word score, and the recording player, because they are private. The flow should call the view model's own logic directly instead of keeping parallel helpers, so that both paths score a word the same way.

WordScoreViewModel keeps quickAddCard, scoreOnDevice, beginWordScore and recordingPlayer private. UploadRecordingCoroutine sits in the same package and is being rewritten to call repository.quickAddCard(word), repository.scoreOnDevice(file, word, phonemes, language, context) and deviceLane.shouldUseCloudForWord(...) in place of its own standalone versions. It probably also needs beginWordScore once a requestId comes back. So these members need to go from private to internal. That keeps them inside the module and avoids making them public. I am also making recordingPlayer internal, since it is probably needed from outside the class. I am adding @JvmField to deviceLane, likely to match how MediaDetailViewModel exposes its LocalScoringState. I would rather keep one scoring implementation in the view model than duplicate it in the coroutine.

The bodies stay as they are. scoreOnDevice still returns false when the outcome is ScoringUnavailable, which is what lets the coroutine fall through to the cloud upload. beginWordScore still sets deadlineMs to now plus SCORE_TIMEOUT_MS. A test should check three things. When on-device scoring succeeds, there is no upload. When it reports unavailable, the flow falls through to the server path. When there is no pending text, the cached resolved value is reused and quickAddCard is called only when it is null.